The watch tests in GearWatchTest each repeat the same step before downloading the free run: they wait for "wk-free-run" to appear in the account's library, then call the download helper. Four tests carry this identical wait. A test that calls the helper without it could race the library load and fail or flake. The goal is that getting the free run downloaded in a test is one self-contained step that always waits for the library first. The tests should behave as they do today, with less repetition and nothing left for a new test to forget.

Right now downloadFreeRun gets the LibraryManager instance, asks it to download "wk-free-run" and its workout "w-free-run", and waits until the download status is Downloaded. It assumes the plan is already in the library. Every caller guarantees that itself with waitFor("the library", ...) on isInLibrary("wk-free-run") just before the call. That covers the pause test, the media-player test, the calendar slot test, and the review test that seeds watch slots. The precondition belongs to the helper but sits in each caller, so a new test could skip it and download before the library has loaded.

I'll move the wait to the start of downloadFreeRun, using the library variable it already holds, and delete the copies from the four tests. I'm keeping the wait rather than dropping it, because download presumably depends on the plan being in the library. I'll also add a short doc comment saying the helper yields the free run in the account's library, downloaded with its workout. Each caller called the wait immediately before downloadFreeRun with nothing in between, so the order of operations in every test stays the same. That includes the tests that call connectWatchApp or engine first; those calls still come before the wait. The ExerciseWorkoutTest cleanup, which pulls its repeated layout, idle and layout steps into one helper, follows the same pattern.

No production code changes, so the tests are what confirm the refactor. All four tests should still pass, and no test should call downloadFreeRun without the library wait now built into it. I should also search for any other caller of downloadFreeRun that wasn't doing the wait. For such a caller this is a behaviour change, though probably a harmless one, since the wait only returns once the plan is present.